Two queries behind the daily report have no repository tests. The ICBC-channel statistic (`statistics.query4`) counts opened cards by province prefix and channel name. `sheet.findCountAccountReversalGrouopByAgencyId` totals account reversals per agency for a day range. Both feed report figures, and both could go wrong without anyone noticing. The channel statistic could count a card several times when its vehicle has more than one order notice. The reversal total could come out in the wrong unit or under the wrong agency. I want tests that fix the expected figures so a regression in either query fails the build.

The daily report test already builds a realistic data set. It has service halls H1, H2 and H3 under two agencies (贵阳 and 遵义), a centre, cards and OBUs, and charges. It asserts many report queries against that data. The charge sum by agency, for example, is checked in yuan, and the day is read from the charge id. Two queries the report relies on are not checked at all: the ICBC channel statistic `query4` and the per-agency account reversal figure. I want both under the same fixture rather than in a separate test class, so they reuse the halls and agencies already set up.

For `query4` the risk is in how order notices attach to cards. A vehicle can have several rows in DASP_ORDER_NOTICE with the same CHANNEL_NAME. If the query joins on the vehicle id without collapsing duplicates, one card is counted once per notice. The test should save one new card, S7 for vehicle 贵D1_0, created on 2020-01-05 at the centre. It then inserts two identical 中国工商银行 notices for that vehicle and expects exactly one row, `[贵, 中国工商银行, 1]`, over the whole day. Putting in two notices rather than one is the point: a single notice would never show double counting. If the query does multiply rows today, its SQL probably needs a distinct count or a deduplicated join. I still need to check that. The cards saved earlier in the test carry no notices, so they should not appear in this result.

For the reversal figure I save `AccountTradeDetail` rows through the existing `of` helper from AccountChargeJobTest. Each row gets a `channelId` set to a hall, a fee in fen, `TradeType.ACCOUNT_REVERSAL`, and a create time inside 2020-01-05. Going by the charge sums just above, H1 and H2 probably belong to 贵阳 and H3 to 遵义. So 100 + 200 fen gives 3 yuan for 贵阳, and 100 fen gives 1 yuan for 遵义, "as the charges" are reported. The expected order in the string lists 遵义 first. That order comes from the query's own sorting, which I should confirm before relying on it. The method name's spelling is odd, but callers use that name, so the test calls it as it is.

This needs two new imports: the `AccountTradeDetail` entity and the `TradeType` dictionary enum. The trade type matters for the edge cases. It is probably what the query filters on, so using any other type would make the rows invisible. The create time must fall within the "20200105" range, or nothing is summed at all.

The assertions pin three things: one count per card however many duplicate notices its vehicle has, the reversal total converted to yuan, and the grouping by the agency of the hall in `channelId`.